The resolution decision dialog does not line up with the decision enum it works with. It checks for a missing decision and reads the option's wire value through accessors that the enum no longer offers under those names. Submitting and opening the dialog have to work again with the same behaviour as before. That means the same start-of-day date and empty-remarks baseline, the same warnings, and the same decision value sent with RECORD_DECISION_NETWORK.

Today ResolutionDecisionDialog asks the selected decision, taken from resolution.getDecisionAsEnum(), whether it is unset through isUnset(). It sends the chosen option in ResolutionDecisionData through getValue(). The decision enum now names these calls isNone() and getCode(). The dialog has to call those names or it will not fit the enum, and other files are probably being aligned the same way. I am only renaming the calls, not changing the logic, so this is the smallest fix. Adding shims on the enum to keep the old names would leave two vocabularies for the same idea. The flow stays as it is. In the constructor, a decision with no value sets decisionDate to DateTimeUtil.startOfDayTime(LocalDate.now()) with empty remarks as the baseline that isConfirmationRequired compares against. On submit, an unset decision shows RESOLUTION_DECISION_REQUIRED. A decision that requires remarks but has only whitespace shows RESOLUTION_REMARKS_REQUIRED. Otherwise the wait window opens and the network event is raised.

I need to check that isNone() means exactly what isUnset() meant. I also need to check that getCode() gives the same representation the server expects in ResolutionDecisionData, and not something like a display label. Other callers of the old accessors probably need the same update. A test should pin down three things. A resolution with no decision opens with today's start-of-day and empty remarks. Submitting with no decision warns and stays open. A valid decision sends its code in the RECORD_DECISION_NETWORK payload.